The device list screen no longer fits the app's reworked shared building blocks. The base activity, barcode-scanner launcher, dialog helper, error hook, view-model wiring and not-found check it depends on have all been reorganised and renamed, so the screen does not build against them. The activity also declares a binding type for the job-detail layout while inflating the device-list layout. The screen should keep its current behaviour: adding devices by scan, the same dialogs, not-found errors reopening the scanner, and feedback navigation. It should do so on the current infrastructure, with a binding that matches its own layout.

DeviceListActivity extends LeoAbstractBaseActivity typed on ActivityJobDetailBinding, yet its layoutId is R.layout.activity_device_list. The binding type parameter does not match the layout it inflates, which only works if nothing touches binding-specific views. The activity gets its view model through Koin's stateViewModel, passing the intent extras or an empty Bundle as state. It launches scanning with BarcodeCaptureActivity.Builder and reads the result with BarcodeCaptureActivity.extractBarcode. It overrides handleUnknownError so that errors for which isEntityNotFound is true show the "device not recognized" dialog. It logs with a property named tag. All of these depend on base-layer APIs that have moved or been renamed, and the paired view model is changing too: it moves from LAEMS to LAMS naming and drops its own RequestInProgressTracker in favour of the base class's inProgress.

I want to move the activity onto the current shapes and change as little behaviour as I can. The base class becomes LeoAbstractXmlBaseActivity, typed on ActivityDeviceListBinding so it matches activity_device_list. The tag override becomes logTag, and the logging call in processEvent follows. The error override becomes handleUnhandledError, and the confirm-reassign branch that reports a missing ConfirmReassignPayload must call it by the new name. The not-found check becomes isNotFound. The showBasicDialog arguments are renamed to title, message, id and cancelable, with the same values as before.

For the view model, the plain viewModel delegate with parametersOf(intent?.extras ?: Bundle()) follows the rest of the app more closely than keeping a state-specific helper. DeviceListViewModel still takes a SavedStateHandle and reads handle["job"]!!. I still need to check the Koin module definition to confirm that the Bundle parameter becomes the handle. If it does not, job lookup fails at construction. The empty-Bundle fallback also deserves a note: a launch without extras still throws on the missing "job". That matches the existing contract documented on the view model.

For scanning, the builder now lives at BuildableBarcodeCaptureActivity, uses with-prefixed setters, and finishes with toIntent. It also accepts the job, so I pass viewModel.job, which is probably what lets the scan screen know its context. Every description, manual-entry and hint string carries over. The old builder's buttonText call with R.string.register_device has no counterpart in the new chain. I need to check whether the new builder sets that label another way or drops it, because that could change visible copy. Result extraction moves to AbstractBarcodeCaptureActivity.barcodeFrom. Request code 9871 stays the same, and a successful result with no extractable barcode still hits error(...) instead of being skipped.

There are edge cases to keep. Only not-found errors divert to the dialog, and everything else still reaches the base handler through super. The fully-provisioned dialog stays cancelable and the not-recognized one keeps DEVICE_NOT_RECOGNIZED_DIALOG_ID, so the primary-button click listener can still route it back to scanning. Other overrides such as layoutId and the viewModel property type have to match the new base class signatures, so it will compile only once those line up.

Tests should check several things: a not-found error from the view model shows the not-recognized dialog while another error goes to the base handling; the scan intent carries the job and the expected copy; a result on 9871 passes the extracted barcode to processBarcode and fails loudly when none can be extracted; and the activity starts with a job in its extras.